When a user opens the player from a book's detail page and subscribes there, the detail page does not catch up. Going back still shows the book as not subscribed, with the old subscriber count. The page should show the subscribed state and the count raised by one as soon as the user returns, and unsubscribing in the player should be reflected the same way. Without this, the two screens disagree about the same album, and users may subscribe twice or lose track of what they follow.

In the player's presenter, PlayQueueFormatter, the subscribe callback onSubscribeChanged only calls view.updateSubscribeStateOk on the player itself, so nothing else learns of the change. PlayActivity already listens for type 6 (subscribed) and type 7 (unsubscribed) events on the uniform event bus. It ignores a type 6 event whose data equals its own hashCode, but it does not make that check for type 7. The album detail page probably listens to the same events, which is how it stays in sync with other senders. So the fix is to have the presenter send Event(6 or 7, view.hashCode()) through EventDispatcher when a subscribe change succeeds. I do this rather than add a direct callback into the album module, because this event channel and its sender-hashCode rule already exist.

Sending type 7 from the player means the player will now get its own unsubscribe event back. I add the same hashCode guard to the type 7 branch in PlayActivity so its own action is skipped, as type 6 already is. The player also updates its button from the callback, so handling the echo would only repeat that update. The hashCode is that of the view, which is the activity, so it matches this.hashCode() in onEvent. I still need to check how the detail page handles these events and whether it bumps the subscriber count itself.

The test should open book 1005 while logged in, check the header reads "900人订阅", and open the player from a catalog item. In the player it should click the subscribe button, wait for it to read "取消订阅", stop playback, and tear down the player. Back on the page, the subscribe button should be selected and read "已订阅", and the header count should read "901人订阅".